The fallback error view builds its container, message text and action button with layout params given as bare -2 literals. A comment explains only one of them. Anyone reading the code has to know that -2 means wrap-content. The sizing should be stated in readable terms, and the on-screen layout must stay exactly the same.

In the error-display path of class `b`, the code gets `actionText` for the error code and builds a vertical `LinearLayout` (`container2`). It adds a `TextView` holding `errorText` to it, plus a `Button` when `actionText` is non-null. Each of the three views gets `new FrameLayout.LayoutParams(-2, -2)`. Only the container has a comment saying -2 is WRAP_CONTENT, so the text view and the button rely on the reader remembering that. I'll replace each literal with `FrameLayout.LayoutParams.WRAP_CONTENT` and drop the comment, since the name now says what it meant.

`WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams` and equals -2, so behaviour doesn't change. I'm keeping the `FrameLayout.LayoutParams` type as it is. The parent layout type isn't visible here, so changing the params class would be a separate question. There's no new logic to test. A quick check of the error view, with and without an action button, confirming that the views still wrap their content is enough. Other places in the project that use the same literal probably deserve the same cleanup.